The javadoc in the IIOP request, stream, connection and interceptor classes is wordy. It often restates what the method name or signature already says, which makes the code slower to skim. The comments should be cut to what the signature does not tell, while staying accurate.

In ClientRequestImpl there are three wordy comments. The class comment runs over several lines. The one on writeRequestHeader repeats that it writes the Request header for the given GIOP version, which the method name and its minor parameter already say. The one on writeTarget spells out "the object key, the profile, or the IOR". None of this is wrong, it is just redundant. I'm shortening each one to the part a reader can't get from the signature. For writeRequestHeader that is that the collected service contexts go in. For writeTarget it is that the disposition picks key, profile or IOR. The class comment fits on one line.

No code changes, so behaviour stays the same. I'm keeping the comments instead of deleting them because they still carry information the names don't. The same trimming goes through CDROutputStream, Connection and InterceptorManager, so the style stays the same across the package. There is nothing to test beyond checking that the code still compiles and that javadoc still builds.